The shared state field that tells the app to redraw is called `AppState.dirty`, a name that says nothing about what it signals. It should be renamed to `repaintNeeded` everywhere, with behaviour unchanged, so that code which requests a redraw is easy to read and find.

In PlaylistScreen, the key handling sets `AppState.dirty = true` in three places. One is when a pending OK or soft key (-5 or -6) dismisses the list view's prompt and confirms the purchase. One is on ordinary key handling, before `listView.handleKey`. The last is when a repeat key is fed to the list while the main menu is closed. Each of these only asks for a repaint. The same flag is set across many other classes, including the purchase and order tasks, TextScroller, Theme and PlayScreen. Renaming it in `AppState` alone would break them all, so every writer changes together. Whatever reads the flag, probably the paint loop, also has to be updated. I still need to check where that read lives.

Other `AppState` fields are being renamed alongside this one: `rootDir` becomes `rootPath`, `longPressDelay` becomes `keyRepeatDelay`, and `spectrumBars` becomes `spectrum`. This file only touches the repaint flag. The conditions and call order stay exactly as they are, so the only behaviour to pin down is that each of these key paths still sets the flag. A test can check that after a prompt confirm, a normal key press and a repeat key, `repaintNeeded` is true.